Every call to scheduleTaskWithPriority passes a bare number, such as 10, 1, 2, 8 or 9, as its last argument. That number stands for the kind of task, but nothing says so. The same values are hand-typed in many controllers and engine classes. Each call should state the task kind by name, so a reader can tell what kind of work is being queued and the values cannot drift apart between callers.

In MainScreenController the remote email check calls scheduleTaskWithPriority(checkTask, 0, 10), but only if taskExecutor.findTask(checkTask) returns null. The 10 is the same value EditPersonalInfoController passes for its profile-update network task. Downloads pass 1, uploads 2, deletes 8 and family actions 9. I will swap each literal for a named kind in com.gallavio.concurrent.TaskType. Here that is TYPE_GENERIC_NETWORK_OPERATION, alongside TYPE_DOWNLOAD, TYPE_UPLOAD, TYPE_DELETE and TYPE_FAMILY_ACTION. I choose named kinds over a comment next to each literal because a comment does not stop a caller from typing the wrong number.

At this call site the priority stays 0, and the findTask guard against queuing a duplicate stays as it is. Only the import and the constant change. Other callers are also moving their priorities to TasksPriorities, and their constants need to keep the numbers they replace. I still need to check that TYPE_GENERIC_NETWORK_OPERATION holds 10. A test should confirm that the check task is queued with that kind and at priority 0.